The order tab's tests cover the signed-out page, the order list, an order's detail and cancelling an order. They do not cover three behaviours people rely on. The first is paging: the list shows ten orders, and dragging past the end should load the next page. The second is the 微微送 speed-delivery bar: when its hour runs out, it should hand over to the server's delivered state. The third is the dispatched step in an order's progress: tapping it should dial the store. Tests are wanted for these three so that regressions in them show up.

The order tests sign in, place an order through OrderFlow and check what the order tab and the detail screen show. Nothing yet takes the list past one page. Nothing lets the speed-delivery countdown reach its end, and nothing taps a progress step. The helpers needed are already there: OrderFlow has checkout, chooseDelivery, choosePayment, showTab, find and open, AppRunner has runUntilShown, and ShopServer has passTime. So I am adding tests to the existing class, with no new infrastructure.

For paging I need eleven orders under one user. Going through checkout eleven times would be slow and fragile. Instead I check out once to reach the confirm screen, take the group_id extra from its intent, and read the current address from SharedPreferencesHelper. I validate once with YmxDataService.validateOrderByAddressId, using no coupon, to get an order string. Then I call createAsyncOrder and createOrder eleven times. createOrder polls a task that may not be ready yet, so I retry on RuntimeException with short sleeps. I give up after about fifty tries. The list should then show the newest order id and ten wrapped rows; I count rows through the HeaderViewListAdapter so the load-more footer does not inflate the count. The load-more list probably triggers on a real drag rather than on setSelection. So I first jump to the end, then send a slow sequence of touch events: a down, ten moves upward, and an up. After that I wait until the row count is eleven and the oldest id is shown.

For the speed bar, one option is ShopServer.passTime, but it only counts whole minutes, which is too coarse to land just before the hour ends. I use the per-phone server clock offset through a system property instead and put the server 5 seconds short of 3600 seconds. The bar advances only when it is drawn, going by the wall clock, so the test draws it onto a bitmap canvas in a loop. The loop stops when tv_tip becomes visible, or after 30 seconds of real time. At that point the app should ask the server again. The row should then read "已送达，用时3600" and hide ll_jishisong.

For dialling, I let six minutes pass so the order has been dispatched, open the detail screen and find the OrderStatusItemView whose texts include "商品已出库". I click it and expect an ACTION_DIAL intent to "tel:01060000001". That number is presumably the Dongcheng store's in ShopServer; I still need to check it.

Both the speed-bar and dialling tests need a paid 微微送 order, so I pull that setup into a small helper. It checks out one 红富士苹果, picks delivery option 1, pays with 余额支付, waits for "支付成功" and returns mOrder.id. I cast the confirm screen to AbstractOrderActivity to read that id.

Each test uses its own phone number so that server state cannot leak between tests. What the tests pin down: the first page holds ten rows and a drag loads the rest; the bar's end leads to the server's delivered text with the exact duration; and the dispatched step dials the store.